When the forgot-password phone screen requests a verification code, the "process" value in the request comes from the forgot-password step constant RESET_STYLE. Renumbering the screens would silently change what the server receives. The request should use a value named for what the server means by it, while still sending "2", and should agree with how the register screen identifies its own code request.

Right now the click handler in ForgotPasswordPhoneFragment puts "phone" and "process" into a JSONTask and sends it to svr/common/identifyingCode. The process value is String.valueOf(Constants.RESET_STYLE), and the comment there admits that the constant's value "2" is part of the request. So the server's process code depends on a UI step number, and the same step constants are being made meaningful elsewhere as the flow moves off raw numbers. RegisterStepOneFragment has the same problem from the other side: it sends a literal 1. I'll give the forgot-password process code its own entry in the app-wide config Constants, next to a register entry, and reference it by its fully qualified name. The unqualified Constants here probably resolves to the forgot-password step constants, so the short name would clash. I need to check that the new value is still 2 so the request the server gets does not change.

While I'm in this file, I'll drop the redundant ForgotPasswordPhoneFragment. qualifier on OnFragmentInteractionListener, both in the field and in the onAttach instanceof check and cast. Inside the class this is the same nested interface, so the listener behaviour should not change. A test should pin down that the forgot-password code request still carries phone plus process "2", and that registration still sends "1".